The boot receiver and several other classes depend on a helper class in the f2 package whose name, f_2, tells a reader nothing. Readers cannot tell what its field or its calls are for. Callers should reach this build, permission and colour helper under a clear name in the app's own package, so the code reads plainly and can be maintained.

In ReceiverBootCompleted, the code reads f_2.a into a local called compat just before it calls d_2.b to start ServiceReactivatedAlarms with the next alarm time. The local is never used, so the read only touches the holder class. The same class f_2 also has a static method a that other classes use as a permission check, and b_2.a is used to resolve colours. The names say nothing about what these do. I am moving callers onto BuildChecks in app.build, with lock, checkSelfPermission and getColor. I am leaving d_2 in place so each step stays small.

For this receiver the behaviour must stay the same. The field read has no visible effect here. The service must still start with the same "time" extra. Every file that imports f2.f_2 or b_2 has to switch over, probably in several more places. A test should check that boot still puts the same extra on the intent and starts the service.